Battery group readings use 65535 to mean "no reading", and most fields already drop such points. Group_Voltage, each Group_Temperature array element, and the scaled subKeys of Monomer_Voltage_Max_Mean_Difference and Monomer_Voltage_Extremum_Difference do not. They turn 65535 into plausible-looking numbers such as "6553.5" or "6503.5", and those get stored in the monthly table and the cache as if they were real measurements. These fields should treat 65535 the same way as every other field, so that the point is dropped rather than recorded.

Today `getBtgValue` returns null for "65535" only at its final check, and only values that fall through the key branches reach that check. Group_Voltage scales any digit string except "0" by 10, so 65535 becomes "6553.5". The two Monomer_Voltage branches scale their chosen subKeys by 1000 unless the value is "0", so 65535 becomes "65.535". Group_Temperature is worse. It subtracts 500 and divides by 10 with no guard and returns straight away, so a 65535 element becomes "6503.5". The method's own comments say this, and since a null result is what keeps a point out of the monthly table and the cache, these sentinels are currently being saved as data.

For the three scaled branches, the smallest and most consistent fix is to treat "65535" like "0": leave it out of the scaling condition. It then falls through to the existing null check at the end, and the sentinel rule stays in one place. Group_Temperature has no fall-through path, so it needs its own early null return before the arithmetic. I could instead move the 65535 check to the top of the method. However, that would also affect the branches between voltage and temperature, such as the current and float handling, whose treatment of 65535 I have not checked. Moving it could change their output in ways this task does not ask for, so I keep the fix local.

On edge cases: the comparison is an exact string match, so a padded form like "065535" would still be scaled. Non-digit text is still returned unchanged before any sentinel check in the voltage branches. "0" keeps its current fall-through, unscaled behaviour. The comments describing the 65535 behaviour need rewriting in both places, at the temperature branch and at the final check.

The test should include a differently-cased GROUP_VOLTAGE of 65535, to confirm that the case-insensitive match still routes it to the null result. It should add a 65535 element alongside the real values in the Group_Temperature array. It should also put 65535 into a scaled subKey of each Monomer_Voltage object, for example Average_Value and Min_Value. For each of these, the test should assert that no point is stored, while the real readings next to them still convert as before.